The shared base fragment has been reworked. It now exposes the hosting activity separately from a plain context, and it no longer seems to provide the old released flag. The quote-search fragment TypeQuoteV2 still uses the old members, so it no longer fits that base class. Several of its calls need a real Activity: inflating list rows, checking speech-to-text support, and hiding the soft keyboard. It should get those from the activity. Handler messages that arrive once the fragment is no longer attached should still be ignored, so they never touch views that are gone.

Several places in TypeQuoteV2 take `context` and call Activity-only APIs on it. The list adapter's getView calls `context.getLayoutInflater()`. The search-button handler, the tab and page listeners and onDestroyView all pass `context` to `Utility.hiddenKeyboard`. `CommonUtility.isSupportSpeechToText` also receives `context`. The handler callback drops messages when `isReleased` is set. The base fragment is being changed: `mContext` becomes `context` elsewhere, `mainFunction` becomes `host`, and `getLanguageProperties` becomes `getMessageProperties`. `context` is therefore probably typed as a plain Context now, with `activity` holding the Activity. If so, `getLayoutInflater()` no longer resolves, and the keyboard and speech helpers should get the activity they expect.

I switch only the calls that need an Activity to `activity`. Calls such as `UICalculator.getRatioWidth(context, BTN_HEIGHT)` only need resources and can stay on `context`. Moving everything to `activity` would work too, but it blurs which calls actually depend on the host. I still need to check the signatures of `hiddenKeyboard` and `isSupportSpeechToText` to be sure they accept the activity type.

For the handler, the released flag probably no longer exists on the base class. `isAdded()` is the framework's own view of attachment, so the callback returns false when it is false. One edge case matters here. `isAdded()` is still true between onDestroyView and onDetach, which is a narrower guard than "views no longer exist". I should check which messages can arrive in that window, and whether anything in the fragment used to set the flag at view destruction. The comment above the check should be reworded so it matches what `!isAdded()` actually means. In onDestroyView the activity is still attached, so hiding the keyboard through `activity` is fine there.

Other fragments built on the same base need the same kind of edits. A test should check three things. The handler must ignore messages before attach and after detach. Adapter rows must inflate from the activity. Destroying the view must hide the keyboard without failing.